The label fade on action tiles and channel tiles uses a hard-coded 150 ms duration. That value sits apart from the shared motion tokens, so tiles could drift out of step with the rest of the UI when timings are tuned. The fade should follow the project's standard fast duration so motion stays consistent.

ActionTile and ChannelTile each animate their label alpha with animateFloatAsState and a tween of 150 ms. Both already take their easing from TvxMotion.easing, but the duration is a literal. ActionTile fades between UNFOCUSED_TILE_ALPHA and 1f, and ChannelTile fades between 0f and 1f. Because of the literal, anyone adjusting the motion timings in TvxMotion would miss these two tiles. I'll switch both durations to TvxMotion.FAST so duration and easing come from the same place. This probably needs TvxMotion to expose a FAST Int constant, which I still have to check. If FAST is not 150 ms, the tiles will visibly speed up or slow down, so I need to compare the value before calling this a pure refactor.

The alpha targets and labels stay as they are. The view model's work to replace its literal 5_000 stop timeout with STOP_TIMEOUT_MS follows the same approach. I should also search for other tween(150 literals across the tile files. There is little worth testing here beyond confirming that the label alpha still reaches its focused and unfocused targets.